The ad utility class breaks Java naming conventions. A constructor parameter is capitalised like a type, and a local variable in the ad-loading method uses the member "m" prefix. There is also a redundant alias for the ad unit constant. This should be tidied so the code reads clearly, without changing behaviour.

Today the constructor takes a parameter named AdUnitId, which reads like a class name. In loadNewAd I copy AD_ID_CALL_SCREEN into a final local adId only to pass it once to setAdUnitId. The new InterstitialAd goes into a local called mInterstitialAd, which looks like a field even though it is method-scoped. I rename the parameter to adUnitId and the local to interstitialAd, and pass the constant straight to setAdUnitId.

I keep the rest of the method as it is, including fetching the ad back with mInterstitialAdArray.get(size - 1) to attach the listener. Changing that is a separate concern from naming. Java does not expose parameter names to callers, so renaming the parameter affects nothing outside. I still need to check the constructor body for uses of the old parameter name. No test should see a difference: each new ad must still get AD_ID_CALL_SCREEN as its unit id and still be appended to the list.